Two spots in the forum friend-style data view use confusing local names: a misspelled layout-params variable in the picture layout helper, and, in the picture viewer launch code, an uppercase array named almost like the `pics` list plus a one-letter counter. This makes the code hard to read and easy to misread. Rename these locals to clear names without changing behavior.

In `layoutPic`, the layout params are held in `parmparams1`, which reads like a typo and tells nothing. In the click handler that opens the picture viewer, the method builds a `String[]` called `Pics` next to the existing `pics` list. The two names differ only in case, so it is easy to confuse the list of items with the array of URLs. It also uses `u` as the write index. The loop skips entries that have a video URL and fills the array with `getUrl()`, or with `getTburl()` when the full URL is empty. The array is sized `pics.size() - videoLength`, and the counter only advances for non-video entries.

I'll rename these locals only: `params`, `picUrls` and `picIndex`. This is a pure rename. The extra keys "pics" and "index", the `id - videosBefore` index, the sizing and the URL preference all stay exactly as they are. Since the names are method-local, nothing outside the file should depend on them. I'll still check that no other variable in the click handler's scope already uses `picUrls` or `picIndex`. No new test is needed beyond confirming that it compiles. If there is an existing test of the viewer intent, it should still see the same URL array, in the same order, for a mix of video and picture items.